Several list adapters, including the message list, each carry their own copy of the same row-holding code: the stored list and context, replacing the rows, appending another page, and the count, item and id lookups. The copies can drift apart. The adapters should share one implementation and keep only their row drawing, with unchanged behaviour for callers.

MessageListAdapter extends BaseAdapter and holds its own list and context. setDatas swaps in the given rows, or an empty ArrayList when given null. addData copies the list into an ArrayList if it is not one already, so that appending does not fail on a fixed or read-only list, then adds the new page. getCount, getItem and getItemId simply index into the list. The address and blacklist adapters have the same code, and the device and voice adapters have the lookups without setDatas or addData. That duplication is the need. I am pulling it up into a generic RowListAdapter<T> in the same package, with protected list and context fields so that getView in each subclass keeps working unchanged. The avatar grid adapter lives in another package and has its own cell layout, so I leave it out.

The constructor now only calls super(list, context). The two unused imports, BaseAdapter and ArrayList, go away. The device and voice adapters gain setDatas and addData as a harmless side effect. Their list fields were final before and are no longer. A test should check that setDatas(null) gives a count of zero. It should also check that addData on an adapter built from an unmodifiable list appends the page after the existing rows.